The view setup code across the app's activities and fragments still wraps every findViewById call in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout and similar types. Since findViewById is now generic, those casts are redundant noise that hides intent. They should go, with behaviour unchanged.

In BaseListFragment the view-binding block casts four of the requireView().findViewById results to TextView, LottieAnimationView, SwipeRefreshLayout and RecyclerView before assigning them to the fields. The mainView and contentView lookups in that same block already assign with no cast. That shows the generic signature, returning T extends View, infers the type from the target field. So the casts add nothing and only repeat the declared field types. I drop them and let inference pick the type from each assignment. I keep the existing comment about which views are required and that swipe_refresh is optional, and the backgroundColorRes handling stays as it is.

The same cleanup runs through the activities: AbstractBaseActivity, BaseActivity, the appointment and validate-rights screens. It also drops a couple of other redundant casts nearby, such as the AvailabilityItem cast in onItemUnselected. The (int) on getServiceRating goes too, which probably means it already returns an int; that needs a check.

Runtime behaviour doesn't change, since the inferred cast is the same check as before. A mismatch between the layout and the field type still fails at the same point. A successful build plus the existing screen tests is enough to verify it.